The home screen's flick-event logging is still routed through the old NdsApp helper in the common ndsapp package, which has a misspelled method, flickOnCurrenScreen. Logging has moved to the nstat logger in core. The genre ranking view holder needs to report its "rankingFl" page flicks through that logger, and it needs to build against the current module layout.

GenreRankViewHolder registers a Vp2PageDraggingListener on its ViewPager2. Inside runCatching it calls NdsApp.flickOnCurrenScreen("rankingFl", it), so a logging failure never breaks paging. The logger now lives at com.naver.series.core.nstat.NdsEventLogger, and its method is spelled flickOnCurrentScreen. The layoutInflater extension has moved under com.naver.series.extension.android. Both old references need updating.

I'll import NdsEventLogger under the alias NdsApp, matching HomeActivity and the other adapters, and fix the method name at the call site. That keeps the change to imports plus one call, so the other NdsApp uses in this file stay as they are. Those uses still need a check that the new logger actually provides them. NdsEventModel keeps its common.ndsapp import. The runCatching guard stays in place. There is little worth unit-testing here. The check that matters is that the build compiles and that a ranking-page swipe still logs "rankingFl" with the drag direction.